The test base class keeps its own seed-user login helper and its own copies of the seed refresh tokens, apart from QhHome, which does the real login. Tests should log in seed users and name their tokens from one place, so the two cannot drift apart.

Right now ReqTestBase has a protected login(refreshToken) that calls QhHome.login and then puts the returned refresh token into Hawk under HawkParam.REFRESHTOKEN. It also holds ZHANG and LI, the seed tokens "seed-refresh-U0001" and "seed-refresh-U0002". So the seed users are defined in the test base, while the login they feed is in QhHome. I would rather have the tokens and the login sit together in QhHome and drop the wrapper. Keeping a forwarding method in the base class only leaves two login entry points.

The risk is the Hawk write. Once the wrapper is gone, QhHome.login must store the rotated refresh token itself, or later requests will carry a stale token. I need to confirm that it does this. Every request test then drops its calls to the inherited login and constants in favour of static imports from QhHome. Where that leaves Hawk, HawkParam and LoginBean unused in the base, those imports go too. refreshTokenLogsInOnce should pin this down: the returned token must differ from the seed, and re-seeding Hawk must still allow exactly one refresh.